The onboarding navigation graph has drifted out of step with the screens it hosts. The welcome, goals and notification screens, the newsletter screen and the onboarding view model now expose different entry points and parameter names than the graph calls, so the graph no longer matches their APIs and the onboarding flow cannot be built. I want the graph to call each screen and the view model through its current API. Every destination should keep its present behaviour, including the back-icon and back-history decisions that depend on the start destination.

Right now the graph calls `drawWelcomeScreen` for the Welcome route. It passes `viewModel`, `viewModelAggregate` and `openFromWelcome` to `GoalsScreen`, and `showPermissionImmediately` to `NotificationScreen`. The destination listener collects `viewModel.destinationFlow` as a property. The screens and view model have moved on. The notification screen now takes `isNotificationPermissionAllowedAndroid13` and uses it to pick between no nav icon and `NavIcon.Back`. The newsletter screen is now `internal` and is imported from the `unnamed` package, whose naming is unclear. The view model's progress and tracking calls have been renamed in the screens as well. The graph simply refers to names that no longer exist.

I'll fix this at the call sites and leave the screens alone. Their new signatures are already used consistently across several files, so restoring the old names there would undo work elsewhere. For Welcome I switch to `WelcomeScreen` and keep the same positional arguments. For Goals the `GoalsViewModel` from Koin goes to `goalsViewModel`, the shared onboarding view model goes to `viewModel`, and the boolean goes to `hasBackHistory`. That boolean keeps the same expression, `destination == OnboardingDestination.Goals`. The name suggests a different meaning from `openFromWelcome`, so I still need to check inside `GoalsScreen` that the polarity is right. The Notification boolean keeps `destination == OnboardingDestination.Notification`. The listener calls `getDestinationFlow()`, and `collectLatest` keeps its rules: skip nulls and skip a destination equal to the current one. I also add the `NewsletterScreen` import. Because it is now `internal`, the graph has to live in the same module, and I should confirm it does.

For verification, the module must compile first. A navigation test should then check three things. The start destination is honoured for Goals and Notification, and the Notification screen shows no back icon when it is the start destination. A null emission from the destination flow causes no navigation. Re-emitting the current destination does not push a duplicate.